The consent notice state interface no longer lines up with the code around it. The UI controller and the SDK's Java entry point reach for visibility under names and shapes the interface does not offer: a mutable flow under the "Flow" getter, a read-only flow under the plain getter, property-style access, a dismiss alias and a single "anything shown" check. Until this matches, the SDK does not build. I want the interface to expose what its callers expect, while one backing flow per screen still drives every read and write.

Today ConsentNoticeState requires getNoticeVisibility and getSubScreenVisibility, both returning MutableStateFlow. It derives read-only getNoticeVisibilityFlow and getSubScreenVisibilityFlow from them, and the show and hide defaults write through the plain getters. The surrounding code now wants the opposite naming for the notice: getNoticeVisibilityFlow is the mutable source and getNoticeVisibility is the read-only view. It probably also wants Kotlin properties (noticeVisibilityFlow, subScreenVisibility, isNoticeEnabled) and the helpers dismissNotice and isShown. NoticeUiController also calls isSubScreenShown and isNoticeShown as properties, which the interface's functions don't allow, so I'll change those to function calls.

For the notice, I make getNoticeVisibilityFlow the one abstract member and derive everything else from it. For the sub screen, I keep both getters defaulting to each other so an implementer can override either one. getSubScreenVisibility casts the flow back to MutableStateFlow. This has two sharp edges. An implementation that overrides neither sub-screen getter recurses forever. One that overrides only getSubScreenVisibilityFlow with a read-only StateFlow fails the cast as soon as showSubScreen or hideSubScreen writes. The comment at the top of the interface states that contract. Every new property and helper only goes through the existing getters, so no second source of truth appears. dismissNotice simply delegates to hideNotice, and isShown is true when either screen is visible.

Tests should check the following. showNotice and hideNotice flip the value seen through getNoticeVisibility, noticeVisibilityFlow and isNoticeEnabled. Sub-screen show and hide are visible through both sub-screen getters whichever one the implementation overrides. isShown reflects either screen. NoticeUiController still refuses to open the notice while a sub screen is shown, and the reverse. I still need to look over the Java side and any other implementations to confirm they override the right member of each pair.